The organization entry class no longer satisfies the phonebook and organization interfaces it declares. Several required accessors (title, authentication state, phone number, alias, address, description, toolbar name, short name, subtitle, preferred) are missing. The build fails and organization lists and login configuration have no values to read. The entry should answer each of these from the data it already holds.

WebServer already holds everything these accessors need: getLoginConfigUrl, getSupportPhoneNumber, getMnemonics, the url and locations fields, getWebsiteName, getMyChartBrandName and getOrganizationName. What is missing is the mapping onto the interface methods. So I map each one to an existing accessor rather than adding new state. getTitle returns the login configuration URL. isAuthenticated is true only when that URL is blank, because with no configuration file the server's own web service supplies the configuration. Probably the login loader relies on that pairing, so the two must stay consistent. getAlias joins the mnemonics with ", ". An empty mnemonic list gives an empty string, and I need to confirm getMnemonics never returns null. isPreferred checks whether WebServerPreferences' saved org IDs contain getOrgId.

The same build also needs a small Kotlin fix, where iconSize assigns to itself and must target this.iconSize. PreLoginManager also has to call getCryptoObject() rather than an unclear b(). Tests should check that isAuthenticated flips with a blank versus non-blank config URL, how the alias is formatted, and that isPreferred tracks the saved IDs.